When the privacy agreement is already accepted, the splash screen waits one second and then opens the main screen. If the user presses home or back during that second, the main screen still pops up in the background, and can open twice after returning. It should open only once, one second after the user comes back, and not at all if the user has left.

Today, once `agreement_flag` is set, the splash posts a delayed main-screen start on `mHandler`. `onStop` only dismisses the privacy dialog if it is showing, and leaves that pending message in place. Leaving during the wait lets it fire anyway, while the splash is stopped or already destroyed. Coming back goes through the permission check in the next `onStart`, which probably posts a second start, so the user can end up with two main screens. The fix is to call `mHandler.removeCallbacksAndMessages(null)` in `onStop`, next to the dialog dismissal, and to update the comment so it says both come back through `onStart`. I prefer clearing in `onStop` over adding a flag checked when the message fires. The re-post in `onStart` already gives the "one second after return" timing. Clearing everything on the handler should be fine, but I still need to check that nothing else posted on `mHandler` must survive a stop.

The test should pin two paths. In the first, setup, idle 500 ms, then pause, stop, restart and resume, idle one second, and expect exactly one main screen. In the second, setup followed by pause, stop and destroy, idle one second, and expect zero main screens.